The Correlation screen can freeze or go stale. When a server response cannot be parsed, for example one with fewer than eight lines, the exception is caught and the next poll is never scheduled, so live updates stop without notice. A network error leaves the loading dialog open even though polling continues. Leaving the screen does not stop the one-second polling loop either. Polling should continue after a bad response, the dialog should close after any answer or failure, and polling should stop when the view goes away.

In the Volley success listener, the dialog dismissal and `handler.postDelayed(runnable, 1000)` both sit at the end of the try block. Parsing reads lines 0 to 7 of `sb[0].split(";")` by position. A short response throws partway through, the catch clauses swallow the exception, and nothing re-arms the handler, so the loop dies quietly. The error listener does re-post, but it never dismisses `mProgressDialog`. A screen with an empty cache therefore stays stuck behind the dialog while the feed keeps failing.

I want to move the dismissal and the re-post out of the try block so they run after the catch clauses. Then every answer, parsed or not, closes the dialog and schedules the next tick. I prefer this to re-posting inside each catch, because a single exit point cannot be missed by a new exception type. Guarding the parse more tightly would not cover other failures. In the error listener, I add the same `isShowing()` check before dismissing. The other polling fragments get the same error-path fix.

For teardown, `onPause` only clears `callRequest`, so I am fairly sure the runnable keeps posting itself after the view is destroyed. I add `onDestroyView` to call `Utils.StopPolling` with the handler, runnable, request and queue, and keep the queue it returns. That helper's exact behaviour still needs a look. Tests should check three things: a response of fewer than eight lines still schedules another poll, a Volley error closes a showing dialog, and no callbacks remain queued after `onDestroyView`.